extractBetweenAll pairs each begin marker with the first end marker anywhere in the remaining string, not the first one after that begin. When begin and end are the same character, or a stray end comes first, the results are wrong or the call throws. Each found begin should pair with the next end after it.

Right now the loop finds begin with org.indexOf(begin) but finds the end with a plain org.indexOf(end), which searches from the start of the string. With "'" as both markers, indexOf(end) lands on the opening quote, so the substring end sits before its start and substring throws. With "x] [y]", the leading "]" is earlier than the "[", which gives the same failure. The remainder would also be cut at that wrong end, but the substring throws before it is cut. The fix is to compute the position just past begin once and search for end from there, using indexOf(end, from) both for the substring and for cutting the remainder.

There is also a case where a begin has nothing after it. I stop the loop there instead of throwing, and I update the javadoc to say so. The method still returns null when nothing is collected. Tests should pin down that "'a' and 'b'" gives [a, b] and that "x] [y] [z" gives [y].